The shared base library's fragment API has changed, and the add-bank-card page no longer builds against it. Its init hook, loading-indicator helpers, HTTP client calls, host reference and page-closing call all use names that are no longer there. Please bring the page onto the current API without changing what it does. It should still show a loading dialog while fetching bank types and while adding a card, and always clear that dialog. After a non-null add result it should close with RESULT_OK, because that result is what makes the card list reload.

Right now `AddBankCardFrg` does its setup in an `onInit` override: it sets the title and finds the bank-type and card text views. `requestBankTypes` calls `showLoading(loadingDialog)` and fetches `ApiUrls.bankListUrl` through `HttpClient.getInstance().get(hostActivity, ...)`. `addBankCard` calls `post(hostActivity, ...)` with an `AddBankCardReq` carrying `selectedBankType` and the card number. Both callbacks call `dismissLoading()` in `onSuccess` and in `onFailure`. On a non-null add result, if `getActivity()` is not null, the page sets `Activity.RESULT_OK` and calls `closePage()`. None of these base-class or client names exist in the library any more.

I'm treating this as a straight port rather than adding compatibility shims to `AppBaseFrg`. Shims would keep two vocabularies alive, and the sibling pages (`MyBankCardFrg`, `PayDepositFrg`, `DepositDetailFrg`) are moving to the same new names: `initView`, the `LOADING_DIALOG` and `LOADING_PAGE` constants, `hideLoading`, `context`, a single `request`, and `finish`. Keeping every page on one API is cleaner than having half the screens call through aliases.

The part that needs care is that `get` and `post` both become one `request` call. The HTTP method is then no longer chosen at the call site. I still need to check how the client picks it, probably from the request object. Adding a card must still be sent the way the server expects, and fetching the bank list must still be a read. I also need to confirm that `finish()` closes the host page the same way `closePage()` did, after `setResult`. Otherwise `MyBankCardFrg` would never see RESULT_OK for request code 10001. Two orderings have to stay as they are: the loading dialog is hidden before the null check, so a null or failed response never leaves it on screen, and a null add result keeps the page open. The `getActivity()` guard also has to stay, and `context` should be checked for the same detach case.

A test should check that each call shows the dialog-style loader and hides it on success, on failure and on a null body. It should check that the add request carries the selected bank type and card number to `addBankCardUrl`. It should also check that a non-null add result sets RESULT_OK and closes the page, while a null result does neither.